Several chat tests repeat the same steps to start a new action from a chat message: type text, send it, long-press the sent message, pick a menu item, then take the screen that starts. The files test has its own copy of these steps. When the message flow changes, every copy has to be fixed by hand. All of these tests should share one definition of the steps.

Right now the files test in `ActionFilesTest` does the sequence inline. It sets `et_message` to "Book the hall" and calls `performClick` on `btn_send`, then waits. It long-presses the message found by `ChatsetTestUtil.findText` and chooses popup item 147 through `HomeTestUtil`. Then it hands `SignInSteps.nextStarted()` to `ActionFlows.createFrom`. `ActionFromMessageTest` has the same block twice, once of them inside a loop over 147 and 148. The sequence belongs with that test's other chat helpers, such as `openFromChats`. So I'm putting it there as a static method that takes the chat screen, the text and the menu item, and returns the started Intent. The files test already calls `ActionFromMessageTest.openFromChats`, so it can reach the new helper the same way and drop the two util imports.

The helper sends with `FlowJobs.tap`, as the loop version did. The files test used a plain `performClick`, so its send step changes slightly. That probably doesn't matter, but it's worth a look if the test starts flaking. Whatever the tests checked before (the Intent's target class, the created approval with its picked files) should still pass unchanged. That shows the extraction kept the behaviour.